On the profile tab, the edit-profile entry opens the profile form with no profile attached, so it does not edit the profile the user actively chose. Tapping it should open the form filled in with the active profile (for example, showing "Leo") so changes are saved to that profile. The manage-profiles entry should open the profile management screen.

Today the sourceBuilder click handler navigates with ChooseProfileToProfileAction(ProfileFragment.Action.EDIT, null). So ProfileFragment gets the EDIT action but nothing to edit, and the user's edits can't land on the right profile. The mediaTitle handler, meanwhile, passes MANAGE_PROFILES into the profile form through ManageProfilesToProfileAction rather than going to the management screen. The fix is to look up the active profile: take the UserEntity already loaded in secondaryViewModel.resultLiveData, then find the ProfilesItem whose id matches userManager.profileId.

If the user entity hasn't loaded yet, or no profile matches the stored id, the lookup returns null and the click simply does nothing. I prefer that to opening an empty EDIT form. The manage entry just navigates to R.id.manageProfilesFragment. A test should store a profile id (2), open edit, and check that the first name shows "Leo". It should then save "Leon" and confirm the profile list becomes Mia, Leon.